Across the BLE sync and extractor code there are casts that do nothing: a value cast to the type it already has, or to a type the compiler would convert to anyway. In this sync class they sit around the activity calorie values and the minute computed from the elapsed time. They add noise, draw lint warnings and make readers wonder whether a conversion matters. The code should read cleanly with no change in what gets parsed or reported.

In the activity packet handling, `actCal` is passed through an explicit `(double)` cast into `setTotActCal` and `setActCal`, in both places the ACT record is built. Either the value is already a double, or the setters take a double and Java widens the argument implicitly. Either way the cast adds nothing. In the heart-rate branch, `elapsedTm` is an int, so `elapsedTm / 60` is already integer division yielding an int. Casting that to `(int)` and then storing it in a `long minute` is doubly redundant, since int-to-long widening is implicit. I'm dropping these casts rather than also retyping the locals, because retyping would ripple into the shift expressions and the setters without any gain. The same kind of cleanup goes through the other extractors and controllers.

The one real risk is overload resolution. If `actCal` is an int and the activity model has both an int and a double overload of `setTotActCal` or `setActCal`, removing the cast silently switches which one is called. I need to check the setter signatures before relying on implicit widening. For `minute` there is no such risk, because the value and its type stay exactly the same. A test should feed a known ACT packet and a heart-rate packet through the callback. It should assert that the total and current calories, counts, distance and time reaching `onRcvData` match what they were before, and that the minute and second split of `elapsedTm` is unchanged.